A live stream's track info keeps failing after a single bad moment. If the stream server is unreachable the first time someone opens a station's track info, the app treats that URL as having no status page and never asks again. Once the server is back, the dialog still shows only the item's own info. A failed connection or a non-OK answer should not count as "this is not a status page". The next try should fetch again. A page the server really sent that is not a status page should still be remembered and skipped. A test should cover both cases.

Right now `UrlTrackInfoLoadTask.doInBackground` sets `info` only when the response code is 200, and then to `parse(readPage(connection))`. After the connection is closed, it treats a null `info` as an invalid page. It calls `listener.onInvalidPage(url)` and falls back to `TrackInfo.empty()`. A null `info` can come from three things: an `IOException` (such as a refused connection), an answer other than 200, or a page that does not parse. The code treats all three the same way. So a station whose server is briefly down gets marked invalid, and the activity stops fetching it.

The fix is to keep the raw page apart from the parsed result. I hold `page`, which is non-null only when a 200 body was read, and parse it after the connection is closed. Only the case "page present but `parse` gives null" calls `onInvalidPage`. Every failure still returns `TrackInfo.empty()`, so the dialog behaves the same on screen. I could instead catch the `IOException` separately and return early. But splitting on whether a page arrived also covers the non-200 case in one condition, and it keeps one exit point. I also update the method's doc comment to describe the two outcomes.

In the test class, `liveStreamShowsItsServersStatusPage` becomes a test that the status page shows once the server is up. The test needs a URL whose server is first down and then up on the same port. To allow that, the `serve` helper takes a port argument, where 0 means any free port, and passes it to `HttpServer.create`. The test serves the status page on a free port, records `server.getAddress().getPort()`, and stops the server. It then saves the playlist and opens track info. It asserts that `R.id.shoutcast_text` is hidden and dismisses the dialog. Then it serves the same page again on the recorded port, asks again, and checks that the status text now shows. Every other caller of `serve` (the not-a-status-page test, the remote file tags test, and the unreadable sources test) now passes 0. Their behaviour is unchanged.

One edge case is rebinding the exact port right after `stop(0)`. It probably works on loopback, but it is worth watching if the test flakes. The test also does not cover the non-200 path. That path goes through the same branch, so I accept it. The opposite behaviour stays pinned by `pageThatIsNotAStatusPageIsNotFetchedAgain`. That test guards that a real but unparseable page is still reported and not fetched again.

What the tests must pin down is the difference between the two cases. An unreachable server leaves the URL open for a later fetch. A served non-status page closes it. Both show only the item's own info at the time.